UserQualifiedStateProvider no longer lines up with the reworked domain models. The user context exposes its identifier under a new name, and a message offer's extra key/value data lives under a new name too. The provider has to read both under their current names so that qualified-user state still builds correctly.

UserQualifiedStateProvider builds a DomainCoregState that carries the current user context id. It reads that id from currentUserContextRepository.context.id. In toPromotedBrand it reads the "promoted_brand_id" entry from offer.metadata, parses it as a UUID, and returns null if the entry is missing or does not parse. The surrounding code has moved to new names across several places. The repository exposes context as a property, the context's identifier is now contextId (SubmitBriravikImplementation already compares context.contextId), and the offer's map is now called properties. So this file probably no longer compiles against the current models.

The fix is a rename only. I keep the cast to String? and parseUuidOrNull, so a missing or malformed brand id still drops the message, and a bad messageId still returns null. I am not adding a fallback to the old key name, because the models have changed and only one name exists now. A test should check two things. First, the state's userContextId equals context.contextId. Second, a message whose properties hold a valid promoted_brand_id becomes a brand, while a message with an absent or invalid id is skipped.